Many paged list screens, such as SecretaryActivity, repeat the same failure handling. They close the pull-to-refresh on page 1, or step the page back and close the load-more footer. We want this written once and shared, so the screens stay consistent and fixes land in one place.

In SecretaryActivity's error callback, the code shows the message. It then checks pageNumber: on 1 it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls finishLoadmore(false), so a retry asks for the same page again. The same six-line block appears in LabourUnionActivity, YouthLeagueActivity, AffairsComprehensiveActivity, AskAndAnswerActivity, Iron_OrgListActivity, MailListActivity, LawsAndRegulationsActivity, PartyReportActivity, NewsChannelActivity and probably more.

The helper belongs in the existing Util class. A base-class method would not fit, because it would need a shared refreshLayout and pageNumber field that these activities probably do not all declare the same way. Java cannot change the caller's int, so the helper takes the layout and the current page and returns the adjusted page. Each caller assigns the result back to pageNumber. Page 1 must come back unchanged and only finishRefresh must be called. Any other page must come back minus one, with only finishLoadmore called. A test should pin both cases.